The map navigation screen no longer builds against the current map, location, config and helper APIs that the rest of the app now uses. Its location chain is also written with calls whose intent is hard to read. The screen should move onto those APIs while behaving as it does today. It should keep asking for high-accuracy location updates, deliver a few fixes on the main thread, and drop them in onStop. It should still place and tag markers, and fetch map data for the visible region. When the region is fitted to the view, the camera should now animate.

Today MapNavigationFragment sets up location by calling requestLocationUpdates with a LocationConfig built from LocationPriority.HighAccuracy and intervals of 30 and 15000 seconds. It then reads observeLocationUpdates through a chain of calls such as D(5), lh.a_2.c, og.a_2.a(), ng.e_2.a and xg.j_2. I cannot tell what most of those names mean. What I can tell is the intent: keep a small number of fixes, deliver them on the main thread, send errors to ErrorLogConsumer, and add the subscription to disposables, which onStop clears. Elsewhere the fragment uses property-style map access (projection, cameraPosition) and marker helpers like createMarker, addMarker and bitmapDescriptorFromDrawable. It also reads remote config through getRemoteConfig and shows the location dialog with showFragmentDialogWithKey. The shared code has moved to new names, so this screen has to follow.

For location I'll give rxLocationManager a LocationObserver with PRIORITY_HIGH_ACCURACY and the same three intervals. I'll write the stream in plain RxJava: getLocations().take(5).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe with CallbackDispatcher(this) and ErrorLogConsumer.INSTANCE. subscribe returns a Disposable, so addTo(disposables) still works and onStop still ends the stream. I'd rather state the schedulers directly than keep the buffer-size plumbing. Default observeOn buffering is enough for five items, and readers can follow it. The permission check around all of this stays as it is.

The map controller calls change to getProjection(), getCameraPosition(), addMarker for POI markers, and addMarkerAt / addMarkerWithZIndex for the current-location marker. That marker keeps its 10f z-index in the update path, and the animated move to 14f becomes animateCameraPosition. The marker holder now exposes nativeMarker instead of marker, and its position is nullable. In the click listener I assert it with !! for the risk circle and for focusMap. A marker we just clicked should always have a position, but if that ever fails it will crash, so I want to keep an eye on it. Fitting the bounding box moves from moveCameraToBounds to animateCameraToBounds. That is the one intended visible change, and it stays inside the existing try/catch.

The map data request needs the most care. The data type is currently turned into an int by a helper whose behaviour is unclear. I'll compute it as dataType - 1, which probably means dataType is 1-based. The MapDataParameters constructor I'm targeting takes the bounds in a different order, so I'll pass northEastLat and northEastLng before southWestLat and southWestLng. These are positional arguments of the same type, so a wrong order still compiles. I need to check the declared parameter order of MapDataParameters against this call. The sibling fragment passes named arguments like minLatitude and maxLatitude, and that call should agree with this one. Using named arguments here would make it explicit. filterType.ordinal, the 0.0 fallback for a missing location, and the truncated zoom all stay the same.

Several smaller renames come with this. screenNameRes becomes getScreenName, RemoteConfig.getRemoteConfig() becomes getConfig(), and showFragmentDialogWithKey becomes showFragmentDialog with the same request key and LocationResultHandler. bitmapDescriptorFromDrawable becomes createMarkerBitmap, and the addTo/hide/show extensions move to app.helper. The base class and other callers, like the nearby map fragment and BaseMapFragment, are moving too. The MapFilterType rename needs a look across the project.

A test should pin down the request that the map fetch builds. With a known visible region, each MapDataParameters field should hold the expected corner value, and the type should be dataType minus one. Another test should check that the location stream stops after five emissions, delivers on the main thread, and is disposed after onStop. I'd also check that the heat map button hides when show_heat_map is false.